The drawing test for Entitiy and Enemy only checks that some pixels are non-black and one is black. It would still pass if entities were drawn in the wrong colour. The test should require the exact colours: pure white at the drawn points and opaque black in the centre.

Right now the test draws each entity, a plain Entitiy and an Enemy, onto a 500 by 450 TYPE_INT_RGB image. It masks each sampled pixel with 0xffffff. It then only asserts that (100, 50) and (400, 350) are not zero and that (250, 200) is zero. Any non-black colour satisfies the first two checks, so a change to the drawing colour, or to anything else painting those pixels, goes unnoticed.

I want the test to compare the full getRGB value. On an RGB image the alpha byte comes back as 0xff, so opaque white reads as -1 and untouched black reads as 0xff000000. Comparing the whole value means I no longer need the mask. The sampled coordinates and the loop over both entity types stay as they are. The test should now fix exactly that white is painted at the two sample points and that the centre stays opaque black. I still need to confirm that draw really uses white for both Entitiy and Enemy, because the stricter assertions depend on that.